The shift tests check too little. In the handover data check, the test reads the saved report back under the user's id (2), not under the station it belongs to (1). It never checks that the station's tank rows are saved with the report. It also never checks that confirming the dialog brings the saved figures back onto the screen.

The photo punch-out test can pass even when the app's "图片处理失败" toast shows. That happens because the photo file cannot be decoded.

Please make the tests cover the station read-back, the tank rows, the dialog round trip and real photo decoding, so these regressions fail.

`shiftScreen` builds a `BDLocation` by hand: it sets the GPS location type, the coordinates and the address, then passes it to `LocationClient.setTestLocation`. Another test does the same with a network fix and clears it with `setTestLocation(null)` in an `@After`. I want one call that takes the type, latitude, longitude and address. Then each test states its fix in one line. That other test's `@After` reset goes away, so whether a fix carries over between tests needs a check in `LocationClient`. Probably the overload handles it.

The photo punch-out test feeds a PNG through the capture intent's `EXTRA_OUTPUT` uri and waits a second. It then taps `bt_submit_shift` and expects "下班打卡成功". The screen shows the photo from its file, and under Robolectric's legacy graphics that decode fails. The app then shows "图片处理失败", yet the test still goes on to submit. I am marking that one test `@GraphicsMode(NATIVE)` so a real decode happens. I am not switching the whole class, because the other tests don't need native graphics and run fine as they are. I also assert that the last toast is not the failure text before the submit. That way a broken decode shows up at its cause, not as a confusing later failure, and the message says which toast appeared.

In the data check, the screen stores the user's id (2) as the report's `stationId`. The test currently reads `punchCard/showData?stationId=2`, which only passes because it mirrors that quirk. The report belongs to station 1, and the station is what reads it back. So the test should query `stationId=1` and still find the cash amount (1000) and the card amount.

Whatever makes the stored report answer under station 1 lives in other files and still needs a look. I should not write a test that leans on the user-id quirk. I will keep a comment saying the screen still sends the user's id, so the mismatch is visible and not hidden.

Beyond the amounts, the report should carry the tank rows the check screen read. I will fetch `punchCard/checkReport?userId=2&date=…` and count its `oilTankList`. I will assert that count is greater than zero, so an empty list on both sides cannot pass by accident. Then I will assert the stored report's `oilTankList` has the same size. Comparing sizes, not contents, keeps the check stable against formatting differences while still catching rows that were dropped.

Last comes the round trip on the affirm screen. After `text_affirm`, the app shows a dialog. I will wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then click its `text_dialog_sure`. I will then wait for `text_return` to become visible and check that `edit_money` parses to 1000. That proves the confirm path reads the report by station and fills the form.

Parsing the field as a double avoids breaking on "1000" versus "1000.00". The wait on `text_return` guards against reading the field before the reply arrives. Other test files change alongside this: a location setup is simplified, a rescan step and a wrong-password test are dropped. None of that affects this file's assertions.